The response-decryption interceptor is hard to follow because its local names do not say what they hold. `signCode` holds the pieces of the `data` field, not the signature, and it sits right next to a real `sign` variable. `strAppCode` and `strRsaCode` hide that they are the salt/IV/payload segments. `isV` says nothing, and `getResponseBuilder` returns a finished `Response`, not a builder. Please give these descriptive names so the decryption and verification path reads correctly at a glance. The intercepted responses must keep exactly the same behavior.

Right now the interceptor reads the JSON root. When `app` is present, it splits that string on "]". If there are more than two parts, it Base64-decodes the first three as salt, IV and payload, then passes them to `AESUtil.decrypt` with `strKey`. The `data` field goes through the same three-part handling. The header's `strRsaKey`, when non-empty, is decrypted the same way and stored in `CacheUtil.serviceRsaKey`. Otherwise the cached value is used. The code then calls `RSAUtil.verifyByPublicKey` with that key, `sign` and `data`, and sets `CacheUtil.keyExchange` to the negation of the result. It writes the decrypted bytes into `jsonBuffer` and passes the original response and buffer to a private helper that produces the final response.

The names get in the way of reading this. `signCode` is the worst one. It holds the split parts of `data`, but it sits two lines below `val sign`, so it is easy to think the signature is being decrypted. `strAppCode` and `strRsaCode` carry a "Code" suffix that does not match what they are: lists of "]"-separated segments. `isV` hides that it is the verification outcome that drives `keyExchange`. `getResponseBuilder` suggests a builder comes back, but it returns a `Response`. I am renaming them to `appParts`, `dataParts`, `rsaKeyParts`, `isSignatureValid` and `withDecryptedBody`. Each one then says what it holds or does.

The repeated split, check and decode block suggests pulling out a small helper that returns a salt/IV/payload triple. I am deliberately not doing that here. Extracting it would touch control flow: where `defaultBytes` is assigned, and what happens when there are fewer than three segments. I want this step to carry no behavior risk, so it can be reviewed as pure naming. The extraction can follow later on top of the clearer names. For the same reason, the delimiter, the `size > 2` guard, the `defaultBytes` fallbacks and the `?: ""` defaults all stay exactly as they are.

The renames are scope-local, so shadowing is the main thing to watch. `appParts` lives in the `app` block, `dataParts` in the data branch, and `rsaKeyParts` inside the `if` expression that computes `serverPublicKey`. None of them collide with each other or with `sign`, `data` or `header`. `withDecryptedBody` is private, so its only caller is the `return` at the end of `intercept`. Nothing outside the class can reference it.

The same naming sweep is going through neighbouring code:
- In `ContractClickableSpan`, `map`/`mip` become `userInfoJson`/`userInfoParam`.
- In `HomeHelper`, `singId`, `toAccount` and `certMallKey` become clearer names.
- In `DataSourceUtil`, the misspelled `aseKey` and `randomSlat` are fixed.
- In `ImageCodeUtils`, `bs` and `string` get descriptive names.

All of these are locals, except the `btn_get_code` parameter of `ImageCodeUtils.timer`. A Kotlin caller passing it by name would stop compiling, so I still need to check its call sites.

Since no behavior should change, a successful compile is the first check. Beyond that, a test should pin down that:
- a response with well-formed three-segment `app` and `data` fields still decrypts to the same body;
- a field with fewer than three segments still falls back to the default byte arrays;
- `CacheUtil.keyExchange` is still set to the inverse of the verification result;
- the rebuilt response keeps the original body's media type and carries the decrypted buffer.